Several names in the codebase are misleading or misspelled, which makes the code harder to read and maintain. One example is the capitalized `Mactivity` parameter in the image helper's `displayImage`. Others include `mCurrentPostion`, `mHandler2` and intent-extra constants whose names do not say what they carry. These should get clear, conventional names. Behaviour should not change.

In `displayImage`, the `Context` parameter is named `Mactivity`. It starts with a capital letter and carries an unclear "M" prefix, so it reads like a type or a field and not a local parameter. The Javadoc `@param` repeats the odd name. The method only null-checks the value and casts it to `Activity` for `Glide.with`. I'm renaming it to `activity` in the signature, the null check, the cast and the Javadoc. The type stays `Context` because callers pass a `Context`, so the existing ClassCastException caveat in the comment still applies. Widening the parameter or changing the cast would alter behaviour, and that is not the goal here.

The same cleanup covers other files. In ViewPagerActivity, `mCurrentPostion` is misspelled. The constant names `DIARY_FLAG`/`MUS` and the `mus` parameter of `newInstance` don't describe what they carry. I keep the string values "diary_flag" and "mus" so the intent keys don't change. Tests that read the extra by constant name need the new names. Other renames are `mHandler2`, `erroCode` and the `WaitDialog` parameter names. Existing tests should still pass unchanged apart from the constant references.